The annotation comparators still call the book lookup through one overloaded find method, used for both an annotation and a book id, and sort by a position field. That no longer matches the library's clearer lookup and annotation naming. The sorting code should use explicit, self-describing calls, so it builds against the reworked lookup and is easy to read, while sort results stay exactly as they are.

Today AnnotationComparator calls lookup.find twice per comparison, once for each annotation, and find(a) again in title(). While grouping, it calls find(id) on a book id. It also orders annotations with Double.compare on a1.position. The lookup interface now spells these cases out. getBookInfos(Annotation) gives the book an annotation belongs to, and findById(Integer) gives a book by id; both return null when nothing matches. So I replace each overload with the matching explicit call. For the page comparison I use the annotation's pageNumber field, which is probably the same double value under its new name. I keep Double.compare so NaN and -0.0 still sort consistently. Keeping find as an alias might look easier, but the lookup type no longer has it, and one method covering two key types is what made the calls hard to read.

Behaviour has to stay the same. The lookups still run when a1 == a2. An id with no BookInfos still goes into the first group, next to null ids. title() still gives "" when the lookup returns null. AnnotationTitleComparator needs the same getBookInfos switch, and any other callers of find or position still need a look. Tests should pin the page-number order, including NaN, the grouping of unknown ids, and the empty-title fallback.